The three response handlers in the today screen parse a nested JSON structure: a list of shops, each holding a list of orders or guiders, and each order holding its goods. Today every level is read through generic locals such as `array`, `array2`, `object2` and `object3`. A reader has to trace each loop back to work out whether a value is a shop, an order, a guider or a goods line. I want these locals to say what they hold, so the parsing can be read and reviewed at a glance. What the screen shows must not change at all.

Each handler takes the `data` object from the response and reads its `shop` field as a string first. If that string is the literal `"[]"` it treats the list as empty. Otherwise it reads `shop` again as a JSONArray, clears `todayItemLayout`, and walks two levels, or three in the order handlers. The outer loop runs over shops. The middle loop runs over the entries for one shop. In the two order handlers an inner loop runs over each order's `detail` array. The locals for these levels are `array`, `array2`, `object2` and `object3`. None of those names say which level they belong to, and the same meaningless names repeat in all three handlers. In the two order handlers the fields read from `object2` go into `group` and `child` maps. In the guider handler they go into `tkList`.

The fix is to name each local after what it holds, using the JSON shape that the keys already show. The outer array becomes `shops`. In the order handlers each inner array becomes `shopOrders`, each element `order`, and each `detail` element `goods`, because it carries `goods_title`, `goods_quantity` and the rest. In the guider handler the inner array holds entries with `team_size`, `logo` and `total_comission`, which feed `tkList` and `createView2`. So there the names are `shopGuiders` and `guider`. Calling that array `shopOrders` would be wrong.

The two order handlers are almost copies of each other, and a shared parsing helper is the obvious alternative. I am not taking that route now. The loops write to the `group` and `child` fields, build the header name as they go, and then hand off to view creation. Pulling that out would change how the fields are filled and where views are added. That is a behavioural refactor and deserves its own review. Renaming alone keeps every statement in the same place and order, so each handler can be checked line against line.

I need to check for name clashes in each enclosing method. `shops` is a different name from the existing `String shop`, so the `"[]"` check and the second read of `shop` stay as they are. `goods` does not clash with `goods_title` and the other `goods_` locals. I still need to confirm that nothing else in those methods, or an enclosing lambda or callback, already declares `order`, `guider` or `goods`. In the guider handler the existing `title` and `shop_title` locals keep their names.

The rename changes no logic, so every edge case behaves exactly as before. The `"[]"` check, the `removeAllViews` call, the fresh lists made per shop, the header taken from the last entry's title, and a null header for an empty inner array all stay the same. The comments that describe those behaviours refer to orders and shops, not to the old local names, so they need no edits. Any change to those behaviours is a separate task.

For a test, I would feed each handler a response with two shops. One shop should have several orders, each with several goods, and a guider response should be built the same way. The test should check the number of sections added to `todayItemLayout`, each section's header, and the group and child contents handed to the adapters. It should also cover a `"[]"` response. The results should match what the current code produces, which pins down that only the names changed.